The turnover list reads its values through ServiceRange accessors whose names describe something else. The transaction count comes from getSortOrder(), the amount from getMinAmount() and the net amount from getMaxAmount(), and a class comment has to explain the mapping. A reader can easily misread or misuse these fields. The turnover row should read as what it is, a service's transaction count, amount and net amount, and display exactly the same values as it does today.

Right now TurnoverAdapter fills each row from a ServiceRange. It shows getSortOrder() as the transactions figure, getMinAmount() as the amount and getMaxAmount() as the net amount. The class javadoc and an inline comment only exist to explain that mapping. The ServiceRange constructor comment also warns that nothing checks pMinAmount against pMaxAmount. That warning is meaningless for turnover data, because amount and net amount have no ordering requirement. The underlying problem is that the model's field names describe a price range with a sort order, not turnover. I could add more comments, but the code already shows that approach failing. The better fix is to rename the fields and accessors in ServiceRange to count, amount and amountNet, with getCount(), getAmount() and getAmountNet(). The adapter then reads naturally and the explanatory comments can go.

The constructor keeps its parameter order (id, name, then the two doubles, then the int), so existing construction calls still compile unchanged. Any other caller of the old getters still needs a look and must switch to the new names. The formatting stays as it is: "%.2f" in the default locale with commas replaced by dots, and the italic typeface on the details view. The same cleanup fits related models where names are similarly off, such as Node's weight, which is really payable, and Receipt's refresh() and validate(), which are really id getters. The adapter's pointless call to receipt.refresh() should go with that. A test should check that a ServiceRange built with a given count, amount and net amount renders those three values in the transactions, amount and net amount views.